The user center screen, like its sibling screens, still calls the older names of the shared helpers. These are the prompt helper, the API host lookup and the data-change broadcaster. The shared layer now exposes one renamed set of these calls, and the old names are being retired.

The screen should use the current names so the module builds against the updated helpers. Behaviour must not change. Risk users still see the "福利中心暂未开放" message, the permission explanation still appears, the profile and recommendation requests still reach the same backend, and friend-tab switches are still broadcast.

The fragment reaches the shared layer from a few places. When a risk user taps the welfare center, and when camera and audio permissions are missing, it shows a message through `PromptUtils.showPrompt`. `getPersonInfo` and `requestSystemPick` build the `PPAPIService` against `APIConfig.getPPAPIHost()`. Switching the friends tab posts the selected title through `DataChangeNotification.getInstance().post` with `PP_ISSUE_SWITCH_FRIENDS_TAB`. The sibling screens are moving to the renamed calls at the same time: `getPebbleApiV1Url`, `notifyDataChanged`, `addObserver`/`removeObserver` and `showToast`. This file has to follow them so the whole module agrees on one vocabulary.

I could leave the old names in place as thin aliases. That would keep two spellings alive for the same operations, and the other screens already call the new names directly. A straight rename keeps this fragment consistent with them and lets the old entry points go away.

The renames are only safe if they keep behaviour. I still need to check three things:
- `showToast` with a plain string shows the same kind of transient message that `showPrompt` did. The other screens already use it for strings like "关注成功".
- `getPebbleApiV1Url()` resolves to the base that `getPPAPIHost()` returned. If it doesn't, the `getPersonInfo` and `getSystemPick` paths change and the requests miss the backend.
- `notifyDataChanged` reaches the observers that listened for `post`, with the same key and the tab title as the payload.

The `setTag(TAG)` on the profile call stays as it is, so `RetrofitManager.unregister(TAG)` in `onDestroyView` still cancels it. The branching around the risk-user check is also untouched.

Any other code still calling the old names needs the same rename, because leftover callers would break once the old names go. A test should pin down four things:
- Tapping the welfare center as a risk user shows the message and does not open the web page.
- The profile and system-pick requests go to the same base as before.
- Selecting a tab delivers `PP_ISSUE_SWITCH_FRIENDS_TAB` with that tab's title to a registered observer.
- The permission message still names both the camera and audio permissions.